Pressing the start button on the last welcome page leads nowhere. The location service is meant to take one fix, remember where the user is, and then open the main screen or the login screen, but no screen opens afterwards. A failed fix can also store bogus coordinates, so wrong distances appear later. Start should reliably open the right screen and keep only real locations.

Today LocationService hands out a private MyBinder whose call() is package-private. Code that binds the service from elsewhere, probably the welcome screen, cannot cast to it or reach call(), so startLocation never runs from there. When a fix does arrive, the listener writes latitude and longitude unconditionally, even when AMapLocation reports an error and the coordinates are meaningless. It then calls startActivity with a plain intent, but from a Service context that needs FLAG_ACTIVITY_NEW_TASK or Android refuses to start the activity.

I'll make MyBinder and call() public. In the listener I'll store coordinates only when getErrorCode() is 0, so a failed fix stores nothing and no distance is shown. The teardown stays the same: the client is stopped, destroyed and nulled so the next call builds a fresh one. Then I'll add the new-task flag to both the MainActivity and LoginActivity intents. The binding caller needs a look to be sure it casts the binder and calls call(). A test should bind the service, press start with a simulated fix, and check that LoginActivity opens when logged out, MainActivity opens when logged in, and the stored coordinates match the fix.